In DrawerAndLinksTest, the expression that casts activity.findViewById(R.id.nav_view) to NavigationView and calls getMenu() appears in three places: tapDrawer, the drawer-rows test, and the rate-us test. It makes each test noisy to read. If the nav view's id or type ever changes, every copy has to be fixed. I want a single place for the test to reach the drawer menu, with the tests' behaviour unchanged.

At present, tapDrawer does the whole NavigationView lookup inline, keeps the result in a local Menu, and calls performIdentifierAction(id, 0) on it. drawerRowsOpenTheirScreensAndCheckTheirRow does the same lookup into its own local. rateUsNeedsTheNetworkAndShareAppOffersTheLink chains it inline to check that getItem(4) is checked. I'll add a small package-private helper, menu(), that returns the menu from the nav view. The three call sites will use it. A constant or field set up once seems tempting, but I'd rather re-fetch the menu on each call through the current activity field. That way it always reflects the activity under test and cannot go stale if setup replaces the activity.

This is a pure refactor. The drawer-rows test still keeps its own local `menu` taken once at the start and reads getItem(1).isChecked() after tapping. That matches today's behaviour, because the same activity's menu is queried, so the item-checked assertions should hold exactly as before. No production code changes. A separate small tidy-up elsewhere removes a stray blank line among imports. No new test is needed. The existing assertions on the store URL, the checked rows and the null intent without a network already pin the behaviour, and they should pass unchanged.